The points order list adapter's callback for the "fill in express number" (填写单号) action is called ItemClickListener. That is the same name as its interface, and it does not say which button fired. The callback should be named for that action so that callers are clearer to read.

Today the adapter's ItemClickListener interface declares a method also called ItemClickListener(int position). Its doc comment says it handles "填写单号", filling in the express number, and the interface has other callbacks beside it, such as the one for the rejection reason (驳回原因). In onBindViewHolder the fill-express button's click handler calls listener.ItemClickListener(position). A method named after its own interface is confusing, and it hides which of the several actions it stands for. I am renaming it to fillExpressNoClickListener and keeping the signature. The interface keeps its name, so setOnItemClickListener callers still compile.

Because this is an interface method, every implementation must change too. PointsOrderActivity overrides it with an anonymous class, and that override has to be renamed at the same time. Other implementers probably don't exist, but I'll search the project to be sure. While I'm here I'll also return the new ViewHolder directly in onCreateViewHolder. No behaviour changes, so compiling and checking that the fill-express button still opens the express popup is enough.